The "last refreshed" time on the EMI settings list never shows when the list was last refreshed. On every pull-to-refresh it shows the current time instead. Users should see the time of the previous refresh, falling back to the current time only when no refresh has happened yet.

In refreshList, after stopping the list's refresh and load-more animations, the code reads a previous time from the activity's private preferences under "reftimeStr". It then writes the new formatted time under "reftime". Within this method nothing writes "reftimeStr", so the read probably always returns null and the code falls back to the current time. The bug is that the read key and the write key do not match.

I will read from "reftime", the key the method already writes. The value read is the one stored before the new commit, so it is the previous refresh time, which is what the doc comment should say. The other option, writing under "reftimeStr", would leave two keys for one value. The first refresh after install still has no stored value and still falls back to the current time. Other code may read or write "reftimeStr", so that still needs a check. A test should refresh twice and check that the second refresh shows the first refresh's timestamp.